The operation guide screen's paging is broken. The previous and next buttons, the jump to the requested start page, and the tracking of which page is showing all go through calls on the ViewPager2 whose names are unclear and don't match the pager's real API. The action button's handler also doesn't match its listener. The guide should move between pages, open on the right page, and keep button labels and dots in step with the page on screen.

Right now the activity moves the pager with `viewPager.j(index, smooth)` and listens with `viewPager.g(new ViewPager2.i_2() { c(position) })`. None of these names belong to ViewPager2's public surface, so the screen probably doesn't build, or the callback never runs and `currentPage` drifts from what the user sees. Button labels, dots and the last-page checks all read `currentPage`, so that drift breaks the whole flow. The adapter listener overrides `onActionClick`, but the listener's method is probably `onAction`; the interface still needs a look to confirm.

The fix is to use the standard calls. `setCurrentItem(index, true)` handles the previous and next buttons, and `setCurrentItem(currentPage, false)` handles the initial jump so it doesn't animate. I'll register an `OnPageChangeCallback` with `registerOnPageChangeCallback` and put the existing body in `onPageSelected`. Wrapping the pager in a helper doesn't make sense when the real API already does the job. The start-page clamp stays as it is. `onPageSelected` also fires for programmatic moves, so button presses and swipes both keep `currentPage` in sync. Other screens such as the discover fragment have the same kind of name mismatch, with `onShow` and `loadPage`, and should be fixed to match their base types too. Tests should pin down these cases: with 4 pages, a start page of 1, 0 or 10 lands on index 0, 0 and 3; "previous" on the first page does nothing; "next" on the last page completes the guide; and a swipe updates the buttons and dots.